The attendance list adapter's action that takes a student out of a lecture is named as if it does the opposite. The method, its success handler, the background task class and the local menu-item variable all say "move to in lecture". Yet the menu label reads "Move to not in Lecture", and the doc comment says the student leaves this list. This misleads anyone reading or extending the adapter. The names should match what the action does. Behaviour, the request sent and the user-visible text must stay exactly as they are.

In its current state, choosing menu item id 4 on a row of StudAttAdapter calls moveStudentToInLecture(attendanceDto). That method builds a list of RemoveFromLectureDto, fills a param map that includes batchLectureScheduleDailyId and, when it is set, instituteId, then starts a MoveStudentToInLectureAsyncTask. The task's onPostExecute calls moveStudentToInLectureSuccessHandler. Per its doc comment, that handler moves the student out of this list and into the not-in-batch list, then refreshes. The context-menu entry itself is labelled "Move to not in Lecture" and stored in a local named moveToInLecture.

Every one of these names describes the reverse of the real action. The payload type is RemoveFromLectureDto, the label says "not in Lecture", and the handler doc says the student leaves the list. The word "In" is simply wrong. The likely cause is that the code was copied from a sibling adapter that handles the opposite direction and the identifiers were never changed. That is risky. A reader could easily think this adapter adds students to a lecture, or confuse it with a real move-to-in-lecture method somewhere else in the project.

My fix is a pure rename. moveStudentToInLecture becomes moveStudentToNotInLecture, the success handler becomes moveStudentToNotInLectureSuccessHandler, and the AsyncTask class becomes MoveStudentToNotInLectureAsyncTask, along with its constructor and the local variable that holds it. The menu local becomes moveToNotInLecture. I could instead rename the whole set to a remove-from-lecture vocabulary to match the DTO. But the menu label already says "not in Lecture", and "move to not in lecture" keeps the code in step with what the user reads, so I'll use that phrasing. I'm leaving the label string, menu id 4, the order value, the subjectInBatch guard, the param keys and the failure messages unchanged, since this task is only about names.

No logic edge cases change. The null-DTO branch still shows "No Student selected to move". The failure branch still toasts the raw result and calls showFailMessage("Failed to move student", true). The switch case 4 just calls the renamed method.

The public method and the handler are public, so other classes might call them. No other code file changes alongside this, but I still need to search the project for references to moveStudentToInLecture and moveStudentToInLectureSuccessHandler on StudAttAdapter before renaming. Any caller I find would have to be updated, or it would stop compiling. The inner task class is package-visible, so the same search applies to it. Any reflection or string-based lookup would also need checking, though that seems unlikely here.

A test doesn't need to check anything new, since the behaviour is the same. The useful things to pin are that selecting menu item 4 on a row still starts the not-in-lecture request with the same parameters, and that a successful result still removes the student from the adapter's list. If an adapter test already exists, it should only need its method references renamed. A successful build is the main check that every call site was updated.